Editing a task that already exists is broken. A task created in the editor, with its date and time sections, a goal picked from the goal sheet, and a quantity target set on the Progress tab, should reopen in the editor from the card menu's Edit row. The editor should show the task's current title and goal. Saving a new title should update that same task, not create a second one, and should keep its goal and quantity target. Without this, users cannot correct a task after creating it without losing or duplicating data.

When `UiActionFunction` wires up the editor, it gets its task repository from `appComponents.taskRepository()`, which is a `TaskSyncRepository`. Edit mode goes through this repository to load the stored task and to write the changes back. It probably does not hand back the task together with its sections and goal the way the editor needs. That would explain why a task opened through `TaskActions.openTaskEditor` does not show its stored title and goal, or does not save back onto the same row.

I plan to build a `TaskTreeRepository` at that spot from `appComponents.getDatabase().taskDao()` and `appComponents.goalSyncRepository()`. It reads through the task DAO and resolves goals through the goal repository, so the task is probably loaded with its related rows. Another option is a new accessor on `AppComponents`. Building the repository where the editor's handler is assembled keeps the change local. I still need to confirm that whatever receives `taskRepository2` accepts the new type. The variable name can stay.

The edge cases that matter all come from the create step:
- The goal is changed away from the one passed in the route, so the editor must show "Swim" and not "Read".
- The date and time sections are opened.
- A quantity target exists in `task_quantity_info_table`.

Saving in edit mode must update the row with the same id rather than insert a new one. It must also leave the goal and the stored `endValue` untouched.

The test should go through the real screens instead of seeding the database:
1. Create "Laps" in the editor with the sections opened, the goal switched to "Swim", and the Progress tab chosen. Read back its id and `endValue`.
2. Open it the way the card menu does, with `TaskActions.openTaskEditor`, and start the next activity.
3. Assert that the editor shows "Laps" and "Swim".
4. Type "Long laps" and save.
5. Assert that the title is stored under the same id, that "Swim" still has exactly one task, and that `endValue` is unchanged.